The album sorting code declares its reactive types under one-letter names (`a`, `j`) from the `v.a` packages, so a reader cannot tell that `sortOrderSubject` is a subject holding the current sort option, or what kind of stream `observeAlbums` returns. These types should carry readable, descriptive names here and in every file that shares them, so the album, backup, progress and account code can be read and maintained. Behaviour must stay exactly the same.

Today `AlbumSorter.sortOrderSubject` is typed `a<SortOrder.SortOption>` and seeded with `SortOrder.fromMenuId` applied to the stored album order strategy. `observeAlbums` returns `j<List<AlbumItem>>` built by the static `j.a(...)`, which combines four inputs: the tag-asset map (`.d(5, TimeUnit.SECONDS)`), the asset query stream (`.c(30, TimeUnit.SECONDS, ...)`), `sortOrderSubject` and `albums.observeAlbums()`, through `AlbumSorter::combineAlbums`. The logic is fine. The problem is only that nothing in these names says what the types are.

I'll switch the imports and type positions to `BehaviorSubject` and `Observable` and leave every call (`a`, `c`, `d`, `f`) untouched, so runtime behaviour stays the same. Kotlin could rename them locally with import aliases (`import v.a.j as Observable`). But the Java files that share these types cannot alias, and one-off aliases would leave each file with its own vocabulary. So I'll use the same real names everywhere. The `x.s.l` import keeps its unclear name for now, because it lies outside this set of types.

This cannot be done in this file alone. `AlbumUseCase.observeAlbums` and `AssetQueryUseCase.observeQuery` feed this combine, so their return types must change with it. Because `sortOrderSubject` is a `@JvmField`, Java callers that read or push to it probably declare the old type and still need a look. The build is the main check: everything should compile against the new names. A test should also confirm that `observeAlbums` still emits a sorted list built from the stored sort option, and re-sorts when a new option is pushed into `sortOrderSubject`.